When a course has no audio file yet, a finished recording stays under its temporary name, so the course's audio file never appears and its duration is read from a file that does not exist. Also, the recording worker should run at raised priority; the calling thread should not.

The executor's thread factory calls android.os.Process.setThreadPriority(-1) inside the factory lambda. That lambda runs on whichever thread first submits work, so the nice value of the caller changes, probably the UI thread. The new worker gets only Thread.MAX_PRIORITY. I move the setThreadPriority call into the Runnable that wraps r, so it runs on the worker itself before r.run(). Since the executor is single-threaded, this happens once for its one thread, and the calling thread keeps its priority.

In the stop path, when audioFile exists, compoundFileManager.insertAudioFile merges the temp recording into it. In the else branch, nothing moves the temp file, yet getDuration(audioFile) is still called on the missing file. I rename tempRecordFilePath to audioFile.getName() with FileUtils.changeFileName first. That helper takes only a name, so I still need to check that the temp file lives in audioFile's directory and that the rename's failure case is handled. A test should record with no existing audio file and assert that audioFile then exists and that its duration is nonzero.